Error toasts are currently shown through a method on the image-loading class, even though that class exists to load images through Glide. Toast display should live with the toast utilities. The image loader should handle only images, and callers like the comment fragment should stop depending on it for messages.

In the comment-by-time fragment, the comment list request's onGetFailure calls ImageLoader.showToast(context!!, msg). That method ignores its Context and just forwards the text to ToastUtils.showToast, so the only thing the wrapper adds is a misplaced dependency. The context!! is also a risk. If the failure callback arrives after the fragment has detached, the unused argument's non-null assertion can throw, purely to satisfy a parameter nobody reads.

I'm calling ToastUtils.showToast(msg) directly and swapping the ImageLoader import for ToastUtils, since this fragment no longer uses ImageLoader. I'm removing showToast from ImageLoader rather than keeping it as a deprecated shim. That means every caller has to move in the same change, including LibSearchActivity and both failure paths in LibraryDetailActivity. Other call sites still need a search before the method goes away. A test would check that a failure message still reaches ToastUtils and that nothing throws when the fragment has no context.